The premium tests reach the premium version by setting the app version directly on the calendar adapter, which a user can never do. They should become premium the way a user does, by buying the upgrade from the calendar. That way they exercise the real upgrade path and do not pass on a state the app cannot actually reach.

Right now `openTodaysDiary` starts the calendar and calls `CalendarAdapter.getInstance().setAppVersion(appVersion)` for both the free and the premium case, then opens today's diary. That skips the upgrade path entirely. I'll use a shared `buyPremium(calendar)` step from the test host instead, so the premium case goes through the same purchase flow the billing test uses. The free case then needs no call at all, because a fresh start should already be the free version. That assumption is worth keeping in mind: if some earlier test left a purchase marked as paid, the free test would break, so the shared step probably has to clean up after itself. Since BillingTest's `@After` no longer unpays premium, that cleanup needs a look.

The purchase step can throw, so `openTodaysDiary` and `sendAndPrintPageOnFreeVersionShowNotAvailable` must declare `throws Exception`. The same swap to buying premium applies in the password, preferences, screens, calendars and archive tests. The free-version test should still show that sending and printing a page are refused, and that no MyDiary/Print file is created.